The user-info callback interface and its handler use generic method names such as notifyPair, notifyQuad, updateTripleC and notifyTextCount, with parameters named after unrelated things (minAge, telephone, heart, sweet). A reader cannot tell which server response each callback handles or what its arguments mean. The handler even needs a comment saying that "minAge" really holds a user id. I want each callback and its parameters named for the request it answers and the data it carries. Behaviour must not change; the goal is code that can be read and maintained without guessing.

Right now UserCardEventHandler implements UserInfoListener, and the shape of the arguments is the only thing that sets the callbacks apart. The interface declares notifyCount, notifyPair, notifyTriple, notifyQuad, notifyQuint and notifySextet with parameters pCountA through pCountF. There are also four updateTriple variants with identical signatures; its own comment admits that only the method name tells callers apart. The handler's parameter names are partly misleading. In notifyTextCount, minAge is compared against the master's user id and telephone is stored as the bind phone. In notifyTriple, the values forwarded with message 40030054 are called callState and inRoomId. Nothing in the names ties a callback to the request that produced it.

The handler bodies already tell me what each callback is for, and that is where the new names come from. notifyPair sets the master card's token after a property change, so it becomes onSetProperty. notifyUserCard becomes onQueryUserCard and notifyQuad becomes onQueryUserAccountState. notifyCount triggers queryUserChatSetting, so it becomes onChatSetting. The five-int callback becomes onChatSettingEx with echat fields. The six-int one becomes onQueryUserChatSetting. The focus and follower callbacks become onOperationFocus, onOperationFollower, onOperationFocusRemind, onGetFocusList and onGetFollowerList. The rest follow the same rule: onQueryFocusInfo, onQueryUserHonorInfo, onQueryUserLabel, onSetUserLabel, onQueryAccompanyApproachID, onQueryCardPraiseList, onQueryCardPraiseCnt and onCardPraise. Where the old parameter names were wrong I fix them too. The three-int callback sending 40030054 carries peerId and matchingDegree. notifyTextCount becomes onQueryAccountInfo with userId, bindPhone and accountType, so the explanatory comment about minAge can go. updateTriple becomes onQueryAccompanyDuration with userId and accompanyDuration.

I could add a thin adapter that keeps the old names and forwards to new ones, or only add javadoc to the existing signatures. Either way the confusing names stay in the interface, and every new reader still has to map them. The updateTriple variants are the worst case, because identical signatures with meaningless names invite wiring a response to the wrong method. Renaming in place is a mechanical, compile-checked change, and the compiler will flag every implementer or caller I miss.

The main risk is argument order. I keep every parameter in its existing position and change only its name. The onQueryAccountInfo guard still compares the second argument with the master's user id, stores the string, and sends 40030016 with the same two values. Message 40030054 still receives the second and third arguments in the same order. The message ids and result checks stay exactly as they are. The bodies that ignore some arguments, such as onChatSettingEx and the empty onQueryAccompanyDuration, stay as they are.

Beyond this file, the UserInfoListener interface has to change together with it, including its doc comments, which should describe followers and the focus page instead of anonymous counts. Whatever code dispatches server responses into the listener must call the new names. Any other implementer of UserInfoListener, if there is one, needs the same renames; I still need to search the project for those. With @Override on every method, a mismatch will fail the build rather than silently leave a method unbound.

A test should pin down that each response type still reaches the same handling. onQueryAccountInfo with the master's id should set the bind phone and send 40030016, and with another id it should do nothing. onQueryMatchingDegree with result 0 should send 40030054 with peerId and matchingDegree in that order. onSetProperty with result 0 should update the master card's token. A few dispatch-level checks would confirm the caller invokes the correctly named callback for each response.